The view bindings look up their child views through ViewBindings.a(id, rootView). That helper has an unclear name and takes its arguments in the reverse order from the rest of the API. The bindings should use the readable findChildViewById(rootView, id) helper everywhere, so they are consistent and easy to follow. That includes the calendar cell binding and any new binding written in the same style.

In the calendar cell binding, bind checks four children in order: bottomTextView, cellLayout, dayTextView, then highlightIconImageView. It sets id before each one and calls ViewBindings.a(id, rootView), casting the result. A null result breaks out of the missingId block, and the message then names the first missing id. That ordering is worth keeping. The problem is only the call itself. The name a says nothing about what it does, and the argument order (id first, root second) is the opposite of findChildViewById(rootView, id), which the other bindings are moving to at the same time. I want the call replaced everywhere, not in one file, so that nothing mixes the two forms.

Each call becomes a direct swap with the arguments reversed. The casts, the null checks, the break targets and the comment about which id is reported all stay as they are. I still need to confirm that findChildViewById has the same lookup semantics as a, so that a view missing today is still missing afterward. A test should pin down that binding a layout with dayTextView absent throws a NullPointerException naming dayTextView. It should also show that when bottomTextView is absent as well, only bottomTextView is named.